The topic comment panel and the post list and detail screens still use the old app config singleton and the older image-loading call. Because of that they are out of step with the shared `app.state` configuration, which takes a Context. They should read the app name through that shared configuration, still recolor the community chip for the "huludao" build, and show the default head image while an avatar is loading.

Today `HorizontalCommentView` imports `config.AppConfig` and calls `AppConfig.getInstance().getAppName()` with no arguments to decide whether to apply the huludao chip styling. That styling is the `shape_circle_huludao` background plus a #296DCE tint on the icon and the name. It loads the author avatar with `ImageLoader.load(context, url, view, R.mipmap.new_circle_head)`. The configuration has probably moved to `app.state.AppConfig`, whose `getInstance` takes a Context. So I switch the import and pass `getContext()`. The view is always attached to a Context, so that is the natural source.

For the avatar I call `ImageLoader.loadWithPlaceholder` and pass `new_circle_head` for both slots, so the default head shows while loading and stays on failure. My reading is that the second slot is the error image. I should confirm that `loadWithPlaceholder` in `image.ImageLoader` really takes (placeholder, error) in that order. The same migration has to happen in `PicAndTextDetailActivity`, `WorkListAdapter`, `LatestListAdapter`, `LikeListAdapter` and probably other callers. In the adapters the cover images use `pic_loading` as both placeholder and error image. A test should check that the huludao chip styling appears only when the app name equals "huludao". It should also check that a null or failing avatar URL leaves `new_circle_head` in place.